The settings screen extends a superclass with an unclear one-letter name, `android.support.v7.app.d`, and drives its action bar through equally unclear calls such as `d().b().a(...)`. This is hard to read and doesn't match the support library's public API. I want it to use the standard AppCompat activity and action bar API while looking and behaving the same: colored bar, up arrow, "Settings" title.

Right now `SettingActivity` extends `android.support.v7.app.d`. In `onCreate` it calls `super.d().b().a(new ColorDrawable(...))` to tint the bar with `newstand_color`. In `onResume` it takes an `android.support.v7.app.a_2` from `d().b()` and calls `a(true)` and `a("Settings")`. The single-letter names hide what each call does, and overloads of `a` mean three different things. Read in context, `d()` acts as the delegate, `b()` returns the support action bar, and the `a` overloads are the background, up-button and title setters. I'll switch the superclass to `AppCompatActivity`, use `getDelegate().getSupportActionBar()` with type `android.support.v7.app.ActionBar`, and call `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("Settings")`. I keep the delegate chain rather than calling `getSupportActionBar()` directly, so the call structure maps one-to-one onto the current code and the other screens read the same way.

The same rename has to happen in `AboutActivity`, `ChangePasswordScreen` and `MainScreen`. `MainScreen` also needs its drawer toggle and `DrawerLayout` calls renamed. Other files probably need the same treatment and still need a look. A check should pin down that the settings screen still opens with the tinted bar, an enabled up arrow and the "Settings" title. It should also confirm the radio-group listener still works.